The PIN flow in SecureStorageWriter does not do what it claims. writeEncryptedData only fetches a key from each KeyStoreStorage instead of changing its password to the PIN-derived value, so nothing is rewritten. readStoredKeyBytes reads the wrong value from the credential store. The profiles should end up with the new password, tried first with the hex encoding and then with Base64, and the helper should return the device key bytes.

Today the chain validates the PIN, drops empty byte arrays, pairs the bytes with the device key from getDeviceKey2, and then for each profile calls writeEncryptedData. That method builds two getKey Completables, one for the hex encoding and one for the Base64 encoding, and uses the second as the onErrorResumeWith fallback. getKey is a read, so the stored password never changes. readStoredKeyBytes calls getStoredKeyBytes, but the credential store operation it should use is readDeviceKey. I am switching both Completables to changePassword with the same encoded value and device key, and keeping the hex-then-Base64 fallback. The pair is built as a raw Pair and taken apart with casts on each component. I will make it a typed Pair<> instead. The lambda parameter still needs a cast to Pair<byte[], char[]>, which I am keeping for now.

Both Completables are still created eagerly, as the comment says. That is fine only if changePassword defers its work until subscription. If it acts when called, the Base64 attempt would run even when the hex one succeeds, so I need to check the KeyStoreStorage implementation. The related PinClearAction call to loadEntry is moving from a static form to an instance call on keyStoreStorage, and any other callers of the old methods need the same check. Tests should cover three cases: hex succeeds and the Base64 Completable is never subscribed; hex fails and Base64 is attempted; an empty PIN result completes without touching any profile.